The trading form composable sits in the account-screens holder, even though it belongs with the bot UI. It should move into a bot-focused composables holder. ScreenContent then needs to render the trading form from there, so that the UI is grouped where readers expect it.

ScreenContent's dispatch method switches on a case index. In cases 0 and 1 it casts the first argument to a composer, calls getClass on the Integer argument, and computes changed flags with h0.d_2.S(1). Both cases then call AccountScreensKt.TradingForm with this.content. The trading form is moving to BotComposables, so these two call sites have to point at the new owner. The arguments stay the same: content, composer and flags. Rendering does not change, only where the function lives. The other cases, starting at case 2, probably call different composables and still need a look to confirm none of them also targets TradingForm.

I am moving the function rather than leaving a forwarding wrapper in AccountScreensKt. A wrapper would leave two ways to reach the same form. Other callers of AccountScreensKt.TradingForm elsewhere in the project need the same update, and I will search for them. A test should check that cases 0 and 1 still render the trading form for the given content.